In the subtitle-style phrase renderer, two names in the glyph drawing routine say the wrong thing. The flag that turns off the spring overshoot and the gentle bobbing is called as if it marked text that moves. In fact it marks the still echo copy, and the comment above it already says "Echoes get none." The per-glyph horizontal offset is called a delay, but it is a pixel advance along the line, not a time. Anyone reading or tuning the animation gets misled. Please rename both so the code reads as what it does, with no change to how anything renders.

Right now drawPart takes a boolean called `moving`. When it is true, spring stays at 1, there is no cos/sin offset in the translate, and there is no sin wobble added to the rotation. So `moving == true` gives the static rendering, which is the reverse of what the name promises. The spring comment already says "Echoes get none," so the flag really means "this is an echo." Renaming it to `echo` makes each ternary read correctly: if echo, use no overshoot and no motion. I keep the polarity as it is and only change the name. Flipping the meaning would mean touching every caller, and that is where bugs would slip in.

Inside the per-line loop, the local `delay` starts at 0. It is divided by the line's width to give locationInLine, used as the x in the per-glyph translate, and grows by textWidth of each glyph. That is a running x advance in unscaled font pixels, not a delay in any time sense. The name is doubly misleading next to `now`, `changedAt` and the nanosecond time constant a few lines above, because it suggests staggered timing. Calling it `advance` matches the usual font-metrics word and what the code does.

I considered leaving the names and adding comments instead. But a comment that contradicts the identifier is worse than a correct identifier, and both names are local to this one method: a parameter and a loop-local. Nothing outside the method can refer to them by name. Callers pass the flag by position, so they compile unchanged. I should still check the call sites, probably in the render path for the main phrase and its echo, to confirm that they pass true for the echo. If any caller passes true for the live phrase, that is a separate bug, and this rename would make it visible.

Edge cases are unchanged because the logic is unchanged. The width floor of 1 still guards the division for a zero-width line. The spring formula, the clamp on scale, and the wave and pulse math all read the same variables as before. The code-point iteration still handles surrogate pairs the same way, and glyph widths accumulate identically.

For testing, a rename like this has no behavioural surface. The useful check is that rendering is pixel-identical before and after. If there is any harness that captures the pose transforms for a given phrase, time and progress, it should produce the same translations and rotations for both the echo and non-echo cases. It should also keep pinning that the echo path gets spring 1 with no bobbing, while the live path still gets the overshoot decaying with the 160 ms constant.